The payments response adapter for GetOwnableProductByLegacyIdQuery builds its nested OwnableProductQueries adapter through a factory whose result is typed as zzdt, an unclear type from the com.android.billingclient.api package. GraphQL response parsing should not depend on a billing-library type. The wanted outcome is an adapter typed with Apollo's own object adapter, matching the other generated adapters being updated alongside it. Reading and writing OwnableProductQueries, including JSON null handling, must behave exactly as before.

Today fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it obtains an adapter from Adapters._obj with the OwnableProductQueries adapter INSTANCE and false, and stores it in a local typed as zzdt. A JSON null is skipped and kept as null, and a repeated name overwrites the earlier value. toJson writes the name "OwnableProductQueries", gets the same kind of adapter, and writes JSON null when the field is null, so the nested adapter never sees null. The only problem is the declared type, which comes from an unrelated billing package and makes this adapter depend on it.

I plan to construct Apollo's ObjectAdapter directly, passing the same INSTANCE and false, and declare the locals with that type. I could keep calling Adapters._obj and only change the variable's type, but its return type is probably zzdt, so I would need a cast that hides what is really built. Constructing the adapter directly states the type and keeps the false argument, which another call site describes as unbuffered, so behaviour should not change. Both call sites in this file change, in fromJson and in toJson, and I need an import of com.apollographql.apollo.api.ObjectAdapter. The zzdt import becomes unused and its replacement line still needs a look. The same swap goes into the sibling adapters and the mutation's adapter() method.

A test should round-trip Data with a populated OwnableProductQueries. It should check that a JSON null is read back as null and written as "OwnableProductQueries":null, and that when the name appears twice the later value wins.